In the word dictation screen, the code that builds a word's letter slots and the option buttons, and that wires up the toolbar buttons, uses names that say nothing about what they hold. There are two lists called arrayList and arrayList2, buttons called bt1Button and word_ts_btn, and a loop variable called item1. Anyone reading the option-padding logic or the click setup has to trace each variable back to see what it is. Please rename these locals so their purpose is plain, without changing any behaviour of the screen.

The word-display method keeps two lists. One collects each distinct non-space character of currentWord in order, compared case-sensitively with substring(i, i+1). The other starts as a copy of that list and is padded with unused lowercase letters, up to 10 entries when the word has at most 10 distinct characters, up to 15 when it has at most 15, and none beyond that. It is then turned into an array and sorted. Right now these are arrayList2 and arrayList. The numeric suffix suggests the first is derived from the second, but the truth is the reverse, and that makes the padding conditions hard to check. The branch size tests use arrayList2 while the contains, limit and add calls use arrayList, so a reader must keep clear which one is the word and which one is the set of buttons.

I'll call the first wordLetters and the second optionLetters. Those names match what the existing comments already describe: distinct characters of the word, and the option buttons. I'm not reshaping the loops, for example by merging the two padding branches into one with a computed limit, or by switching to typed generics. The comments carefully document the current early-break behaviour. The check against the limit only runs when a missing letter is found, so a refactor risks changing which letters appear. A pure rename keeps every comparison, bound and break exactly as it is.

In the setup method, the button on R.id.bt1 gets listener code 2 and the one on R.id.word_ts_bt gets code 5. The declaration of bt1Button spells out android.widget.Button even though the plain Button type is already used for clear_btn just below it, so Button resolves to the same class there. I'll name them nextButton and hintButton and use the short type. The names follow how the click codes are probably handled in DictationClickListener. I should confirm that 2 really advances and 5 really gives a hint before settling on those names, because the new names have to be accurate. I'm leaving clear_btn alone to keep the change focused, although its style now differs from its neighbours.

The download loop declares item1 outside the loop and reuses it for each SpellItem. I'll rename it to spell. It is only a loop variable, and I'm keeping the declaration where it is so the structure stays the same.

Edge cases don't change because no logic changes. Spaces are still skipped both for wordLetters and for the click listeners. Words with more than 15 distinct characters still get no decoys. Uppercase or non-letter characters still sort ahead of lowercase. All renamed names are method locals, so nothing outside these methods can refer to them. Other files are getting similar readability renames of parameters and fields, and none of them touch this file.

There is no new behaviour to test. An existing or new check on the option set still makes sense: "apple" should yield a, b, c, d, e, f, g, h, l, p after sorting. A word with 11 to 15 distinct letters should pad to 15. One with more than 15 should be left unpadded. Tapping bt1 and word_ts_bt should still dispatch codes 2 and 5. A compile and a quick run of the dictation screen are the main confirmation.